The UI widgets reach the shared asset singleton through a terse accessor name, Assets.get(). The project's accessor naming is moving to a more descriptive form. The widgets should call the asset singleton under that clearer name, so the code reads consistently and no call site still uses the old one.

In MenuButton, two of the public constructors take their default label style from Assets.get().labelStyle. The private constructor builds its background Image from Assets.get().fillDrawable. Only the accessor name changes, to Assets.getInstance(). The fields read through it (labelStyle, fillDrawable) stay the same, so the widget should look and behave exactly as before. I am doing a plain rename and not caching the instance in a local or a field. A cached copy would change when the singleton is resolved, and the asset instance is probably created lazily or at load time.

The same accessor is used across many widgets: ToolButton, ProgressBar, TitledBar, InputField, ToolbarMenu, DimOverlay, LabelledTextButton, Popup, SliderWidget and likely others. They all have to switch at once so that the old get() can be dropped. LabelledTextButton also gets a small unit-helper rename from Units.scale to Units.toInternal. Static references like Assets.fieldColor stay as they are. The test is simply that the project compiles and that MenuButton builds with the expected label style and background drawable.